The exhibitor engagement settings dialog cannot be built because its exhibitor-response observer refers to binding views that the settings layout binding does not provide. When the exhibitor data arrives, the live chat, live polls and Q&A switches and the Q&A moderation and anonymous options need to reflect the saved values. The two Q&A sub-option rows should appear only while Q&A is enabled. This matters because exhibitors need to see and change their current engagement settings. The observer's behaviour must stay the same; it only has to point at the views the layout really has.

When the exhibitor response arrives, the observer copies each engagement flag from it onto the fragment. Only a value of exactly 1 checks a control; 0 or anything else leaves it unchecked. If qnaEnabled is 1, it makes the moderation and anonymous rows visible (0) and returns early. Otherwise it sets both rows to GONE (8). The trouble is that it reads liveChatSwitch, qnaSwitch, livePollsSwitch, qnaModerationSwitch, qnaAnonymousSwitch, qnaModerationRow and qnaAnonymousRow from getBinding(). SettingsBinding2 instead generates switchOne, switchTwo, switchThree, checkBoxOne, checkBoxTwo, sectionOne and sectionTwo, so the observer does not compile against it.

I could rename the view ids in the layout to the descriptive names. That would change the binding for every other user of that layout, though, and the same kind of mismatch is being fixed elsewhere by pointing callers at the names the bindings actually generate. So I follow that approach here. The risky part is the mapping. I plan live chat to switchOne, live polls to switchTwo, Q&A to switchThree, moderation to checkBoxTwo, anonymous to checkBoxOne, the moderation row to sectionTwo and the anonymous row to sectionOne. The numbering is not in label order, so I still need to check each id against the label next to it in the layout XML before trusting this.

The observer is Java and reads the fragment's state directly. For that to work, binding must be exposed through a getBinding() accessor, and exhibitorResponse and the five enabled flags must be plain fields. On the fragment side that means a non-private lateinit binding and @JvmField on the flags and the response. activity also becomes a nullable field. I should check that other code in the fragment still treats activity correctly as nullable. The conditions stay as they are, including the == 1 checks and the early return that skips the hide.

A test should feed in responses with each flag at 1, 0 and some other value. It should assert that each control is checked only for 1, and that each control is bound to the right flag, which catches a swapped mapping such as checkBoxOne and checkBoxTwo. It should also assert that sectionOne and sectionTwo are VISIBLE when qnaEnabled is 1 and GONE for any other value.